The loading-indicator property in PdfViewerController is named `lazyPdfLoader`. That name suggests it loads PDFs, but it only shows and hides an activity loading indicator while a download runs. Give it a name that says what it is, so readers aren't misled. Behaviour stays the same.

The property is a `LoadingIndicator` built lazily from `ActivityLoadingIndicator(activity)`. It is only used in the download path. When the view is not a preview, it is shown before `PdfDownloader.download`, then hidden right after the call returns and before the null check. That order keeps the spinner from staying on after a failed download. The name `lazyPdfLoader` mixes two ideas: "lazy" describes how the property is initialised, and "PdfLoader" suggests something that fetches the PDF, which `PdfDownloader` does. Renaming it to match its type, `loadingIndicator`, is the plainest fix. Adding a comment or wrapping the property would leave the misleading name in place.

The property is private, so the rename stays inside this class. I will update the declaration and both call sites, keeping the `by lazy` delegate and the `!isPreview` guards exactly as they are. The behaviour does not change, so I need no new test. The existing download tests should still pass, including the check that the indicator is hidden when the download returns null.